Two gaps in the analytics SDK. Location events record longitude, altitude, accuracy and provider but not latitude, so a reported position cannot be placed. And when a screen opens another instance of its own class, the page-stop events lose their durations: one stop gets the wrong time and the other gets none. Every location event should carry its latitude, and every screen instance's stop should report how long that instance itself was shown.

Location arguments are built in Events, which formats the longitude with Formatter.formatDouble but never adds the latitude. The fix is one more key alongside the existing location keys, formatted the same way. The test sets a latitude of 28.68 on the fix and expects "28.680000", which pins both that the key is present and that it goes through the same formatter. For page timing, TaskLifeCycles stores start times in a map keyed by the activity's name. If two instances of one class overlap, the second start overwrites the first. The first stop then takes the second's timestamp, and the second stop finds nothing, so its StopInfo stays null and the event has no duration.

Making the name unique with a counter would be fragile. Keying the map by the Activity object itself is simpler, because each instance has its own entry and removing it on stop clears it. The activity stack has a related weakness: on destroy it pops the top entry whatever was destroyed. I'll have it remove the last entry that matches this activity's class name, and do nothing if none matches. The test setup opens a first instance, pauses it, starts a second, stops the first, then pauses and stops the second. It waits until three page-stop events carry an edur. That should be the single activity stopped earlier in the test plus the two overlapping ones, so both of the new stops must have a duration.